The female outside-fee manager screen misbehaves in several ways. Confirming or editing a fee record can update the wrong entry when a record's stored uid differs from its database key. Ticking the running-total box crashes the screen if the total is empty or the amount is not a whole number. A failed slip upload leaves the progress dialog stuck on screen. Saving a fee overwrites the shared India total with whatever this screen shows, which can lose amounts. Edits should reach the right record, bad input should be flagged, failures should clear the dialog, and the total should stay correct.

In the list adapter, both the row click and the confirm button open the update dialog with model.getUid(). That value travels through to btnUpdate, which calls courseUpdate(uid). The comment there already admits that this uid is a field inside the record, not its key, so updateChildren can land on a different child. The adapter already has myKeyItem, which is probably the item's database key. Passing that instead of getUid() makes the update hit the record the user tapped, and I'll correct the comment at btnUpdate to match. I'm not trying to repair records whose uid field is wrong. I'm only making sure the path is built from the key.

The checkbox listener calls Integer.parseInt on tvFeeTotalIndia and etFeeAmount with no guard. Its own comment says both must already hold whole numbers. An empty total at the start of a session, or an empty amount, throws NumberFormatException. I'll treat an empty total as 0, since that is what an empty counter means. If the amount is not a whole number, I'll set an error on etFeeAmount and untick the box. Calling setChecked(false) inside onCheckedChanged would fire the listener again. So I detach the listener, uncheck, reattach `this`, and return early so the total and btnUploadFee stay unchanged.

For the upload, the progress dialog is only dismissed in the download-URL success path. The upload's own failure listener is empty, and the comment says the dialog is not cancelable, so it stays on screen. I'll dismiss progressDialog and show the "Failed" toast in the upload failure listener. I'll also dismiss it in the URL-lookup failure listener, which already toasts. The comment in the success path needs updating to say that failures close the dialog.

The larger problem is the total. After saving the record, the code writes tvFeeTotalIndia's text into totalIndiaAmount. That text is only a local running sum built from the checkbox. It may never have been seeded from the stored value, and two managers saving around the same time would overwrite each other. Reading the stored value first and then calling setValue leaves the same race. I'll use runTransaction on totalIndiaAmount instead, adding feeAmount, which is probably the amount of the record being saved, to the stored value. The value stays a String so that whatever reads it keeps working. A null current value counts as 0. If the stored value or feeAmount doesn't parse, the transaction aborts rather than writing garbage. onComplete stays empty for now, so an abort is silent. The screen still shows its own running sum, which may no longer match the stored total. I'll leave that alone here.

I also need the MutableData and Transaction imports. The "Update Record Successfully" toast still fires right away, before the transaction finishes. I'm keeping that behavior, but I should check whether anything else reads or writes totalIndiaAmount expecting the old overwrite behavior.

Tests should cover these cases. Tapping a row whose uid differs from its key updates the keyed record. Ticking with an empty total and amount 300 shows 300. Ticking with an empty or non-numeric amount leaves the box unticked, sets the error and keeps the upload button hidden. A failed upload and a failed URL lookup both close the progress dialog. The transaction turns null plus 300 into "300" and "1200" plus 300 into "1500", and it aborts on a non-numeric stored value.